The binding implementations for the program post screen compare variable and field ids against bare integers: 1 for the activity, 3 for the board item, 0 for "all properties" and 18 for the liked state. The same hard-coded ids appear in the item bindings, the challenge board bindings and the community notice bindings. These numbers only stay correct as long as the generated id table keeps its current numbering. Adding or renaming any bindable property can silently shift them, and a setter or change listener would then stop reacting. The ids should follow the project's binding id table by name.

Right now `setVariable` in `ActivityProgramPostBindingImpl` accepts variableId 1 as the `ProgramPostActivity` and 3 as the `ProgramPostItem`. Any other id returns false. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. In `onChangeBoardItem`, fieldId 0 sets dirty flag 0x1 and fieldId 18 sets 0x4. Each of these numbers is supposed to match an entry in the `BR` class, but nothing ties them to it. If a new bindable field is added anywhere in the app and the table is renumbered, 18 may no longer be `hasLiked`. The like state would then quietly stop refreshing, and nothing would fail at compile time.

The fix is to import `com.melranor.walkon.BR` and refer to `BR.activity`, `BR.boardItem`, `BR._all` and `BR.hasLiked`. This keeps the comparisons correct if the numbering shifts, and a missing name becomes a compile error. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to this class, so they stay as literals. The existing comments that still mention ids 0 and 1/3 are probably worth rewording so they don't drift out of date.

The same pattern applies to the item post binding, the challenge board post binding, the notice title and reply-count bindings, and the notice detail binding. Those also need `BR.viewModel`, `BR.noticeItem` and `BR.countReply`. I still need to check that every one of these names exists in `BR`. A test should bind a `ProgramPostItem`, toggle `hasLiked`, and assert that the view updates. It should also check that `setVariable` returns true for `BR.activity` and `BR.boardItem`, and false for any other id.